Personalized attribute definitions don't write back everything they read. The element name is always "Attribute", even when the attribute belongs to a view. The default value, list-of-values name and transient expression are lost on save. Saved personalizations should reload to the same definition.

Today getDefXMLElementTag in PDefAttribute always returns "Attribute". The class doesn't override how its contents or children are written, so fields that loadXMLContents reads back, namely mDefaultValue, mLOVName and mTransientExpression, probably never reach the output. For a view object's attribute the element name is wrong. The other writers being filled in (PDefRow, PDefViewObject, ViewAttributeDefImpl, AssociationDefImpl, ViewAccessorDef) only pay off if each piece writes what its loader expects.

I'll pick the tag from the static definition: "ViewAttribute" when it is a ViewAttributeDefImpl, otherwise "Attribute". In writeContents, after the base contents, I write DefaultValue only when mDefaultValue is a String, since other kinds have no plain string form here, and then LOVName. In writeChildren the transient expression goes in as a user object under the def's namespace, before the base children. A test should write a personalized view attribute and an entity attribute, reload each, and compare the tag, default, LOV name and expression.